The method in the Mongo document operations class that sets a value at a nested path (reorderNodes) uses parameter and local names that say nothing about their meaning. The names sCon, sTyp, sTab, pushDown, getClause and v hide that they hold the connection, database, collection, update scope, current query text, and a flag for whether the update can touch more than one document. This makes the scope-to-selector logic hard to read and review. The method should read clearly, with descriptive names, and its behaviour should stay exactly as it is.

Right now reorderNodes takes a ServerConnection named sCon, two Strings named sTyp and sTab, a ResultScope named pushDown and a String named getClause. Reading on, sTyp and sTab are passed straight through to EntryUpdateOperation in the database and collection positions. pushDown is the scope the user picked: it is compared against CURRENT_DOCUMENT to decide whether to walk the tree, and it drives the switch that builds the selector. getClause is the JSON query text that JsonParser parses for the RESULT_SET and RESULT_SET_WITH_FIELD_PRESENT cases, and it is echoed in the "Current query is invalid" error. The local boolean v is set per scope and handed to both EntryUpdateOperation and SetValueCallback.

The problem is only naming. getClause looks like a getter, pushDown suggests an operation rather than a scope, and v tells the reader nothing. The comments already have to explain what v means, which is a sign the name is wrong. I'll rename the parameters to connection, database, collection, scope and queryText, and rename v to multi. multi fits what it means: it is false for CURRENT_DOCUMENT and the default branch, and true for every scope that can reach other documents. I'll also update the two comments that mention v so they refer to multi.

I could also rename the method itself, since reorderNodes doesn't describe setting a value at a path. But it carries @Override, so renaming it would mean changing the declaring supertype and every caller, and that is no longer a local cleanup. I'm leaving the method name, the parameter order and the types untouched, so overriding and call sites are unaffected. Java parameter names aren't part of the signature. Other parameters such as listTab, addNode, path, common, masterNode and validator keep their names because they are either clear enough or unused in the code I'm editing.

Edge cases to watch: every use of each renamed identifier has to be caught. That includes both parse calls, both error messages, both CURRENT_DOCUMENT checks (the if and the switch), and the two consumers of the flag at the end. Stale references would fail to compile, so nothing can slip through silently. A field or another local elsewhere in the class might already be named scope, connection or multi and get shadowed, so I'll check that. The default branch still leaves selector null with multi false. I'm not changing that behaviour here.

Nothing outside this method needs to change. The constructor arguments to EntryUpdateOperation and SetValueCallback keep the same order and values, only under new names. It's probably worth checking whether the implementations in the supertype or its siblings use the old names, for consistency, but that is optional.

For tests, the rename should be behaviour-neutral, so any existing tests around setting nested values should pass unchanged. A useful test would check, for each ResultScope, the selector and multi flag that reach EntryUpdateOperation. CURRENT_DOCUMENT should give an _id selector with multi false. RESULT_SET should give the parsed query with multi true. RESULT_SET_WITH_FIELD_PRESENT should give an $and of the query and a field-exists condition. ALL_DOCUMENTS should give an empty selector, and ALL_DOCUMENTS_WITH_FIELD_PRESENT an $exists selector on the full field name. The test should also check that invalid query text returns false and shows the error containing that text.